On a user's profile page, the row of that user's documents (for example "Uploads" on the account tab) has no way to see the rest of them. Its "view all" button is always hidden, so the carousel is a dead end. Tapping "view all" on that row should open the full, paged list of the user's documents, headed by the row's title. Other carousels should keep behaving as they do now.

Right now CarouselModuleHandler always hides holder.viewAllButton, on the assumption that a carousel shows every document its module has. That is not true for a profile's documents row, which only shows a slice. I need a way to tell that row apart. The module carries a "content_key" in its aux data, and the hosting fragment's arguments hold "user_id". I show the button only when both are present and the id is positive. Otherwise it stays gone, so the home and discover carousels look unchanged. When the button is a MoreButton, I set its label through R.string.view_all_x with the module title, falling back to empty if the title is null.

On click, the button launches UserDocumentListFragment with the feed, the content key, the activity and the user id. A paged view model behind that fragment fetches "users/documents" for the user. Both the fragment and its view model have to exist, and the view model reads "user_id" and "title" from saved state. I re-check contentKey inside the listener because the listener is set on every bind, even when contentKey is null.

A test should sign in a user, open the account tab, find the "Uploads" row, click its viewAllButton, and check that the started activity shows one of that user's documents.